When a line in playback mode is mediated again within the same run, its scratch player and timecode model are thrown away and rebuilt. The player should be kept for as long as the run it was made in continues, and rebuilt only when a new run starts. Otherwise playback on that line is reset for no good reason.

Today, when a playback scratcher is set up, the scratch info records `playbackLineOfs = lineOfs`. On the next mediation, the old `DefaultAudioScratchPlayer` is reused only if output rate and channel count are unchanged and the current `lineOfs` equals that stored value. `lineOfs` is probably the offset of the current mediation pass, so it moves every time the same run is mediated again. That makes the equality fail, and a fresh player and timecode model are built mid-run. The identity I actually care about is the run, not the pass. `syncMediator.getStartLineOfs()` gives the start offset of the run, so I compare against and store that instead. I change both places together, or the keep check would compare two different kinds of offset. The `Long.MIN_VALUE` default still forces a new player on first use. I also reword the field comment so it says what is stored.

I still need to check that `getStartLineOfs()` returns the right value at both call sites. It should change when a new run begins, so a restart still drops the old player. A test should mediate one line twice in the same run and check that the same player instance and timecode model survive. It should then start a new run and check that both are replaced.